The ongoing weather notification always appears, and nothing lets a user turn it off. Settings (opened from the home page's drawer) should have a switch for it. The switch is on by default, its choice is remembered, and turning it off removes the notification and stops it returning.

Right now navigate(context, fromBoot) in LoginNavigator always calls WeatherNotifier.updateNotification(fromBoot), so the ongoing notification comes back on every refresh and at boot. I want one persisted flag for it, read through PreferenceStore.instance under a key of its own, defaulting to true so that current users keep the notification. navigate returns early when the flag is off. I keep the check in navigate rather than at each caller, so boot and refresh paths both respect it. I also add static helpers for the settings screen: a getter and a setter, a one-argument navigate that shows the notification right away (fromBoot false), and a helper that cancels WeatherNotifier.NOTIFICATION_ID through NotificationManagerCompat. The name openNotificationSettings is unclear, since all it does is cancel the notification.

The settings screen needs a switch, main_setting_resident_notification_switch, built on the SwitchButton wrapper. Turning it on should store true and call navigate(context). Turning it off should store false and cancel the notification. That wiring still needs to go into SettingActivity and its layout. A Robolectric test opens Settings from the drawer, checks that the switch starts checked, clicks it, and checks that both the switch and isResidentEnabled() read false afterwards.